The country click listener and its sibling listeners and observers still call LiveData and Fragment members through short, unclear names: d() to read a value, m() to set one, k0() for the context and o() to pop the back stack. That makes the validation and popup code hard to read and review. They should use the standard readable API names, with no change in behaviour.

In the save branch, the listener reads viewModel.country through d(). If it is null, it sets countryError through m() to settings_edit_profile_country_required and marks the save invalid. Otherwise it clears the error with m(null). The popup branch builds a PopupMenu from countryFragment.k0(). It adds one item per country, using the running index as both id and order, and styles each title with TextStyling.styledText using that same k0() context. These short names seem to map to getValue(), setValue() and requireContext(), so I want the readable calls, not wrappers or comments.

I am only changing names. The null check, the error resource, the order of menu items and the overflow guard that calls p8.a_2.M() stay exactly as they are. The same renaming applies to TrackingMapClickListener, SearchEventsObserver, EmailEditClickListener, ProfileSetupImageClickListener and SearchRankingObserver, and in TrackingMapClickListener o() becomes popBackStack(). Other files probably need the same sweep, and I still need to check them. A test should confirm that a missing country still posts the required error and blocks the save. It should also check that a present country clears the error, and that the menu lists every country in order.